Several activities, including the change-ownership screen, pass raw integer literals wherever Android expects a resource: theme styles, the genders string array, spinner item layouts, error and hint strings, tab drawables and colours, and the help dialog's title and description. These numbers are only valid for one particular build. Adding or removing any resource can silently point them at the wrong theme, string or layout, or at nothing. Every resource should be referenced by its symbolic name, so builds stay correct when resources change and readers can see what each call uses. Behaviour should stay as it is now.

In its setup, ChangeOwnershipActivity picks a dark or light theme from ThemePreferences and then inflates the binding. It fills the owner spinner from a string array and builds code and name spinners for owner types and branches, each starting with a hint string. If branchCodeMap is empty and the device is offline, it shows an error alert. The primary and secondary tab buttons are restyled with a drawable and two colours. showHelpDialog loads a title and a description. All of these resources are passed as bare integers such as 2131951627, 2131493124 and 2131886980. The same file already uses symbolic names in places, for example R.attr.color_bg_btn_1 and R.drawable.square_view_background_data_left_selected, so the two styles are mixed.

The problem is that the resource compiler assigns these integers at build time. They are not stable. Adding a string or a layout anywhere in the project can shift the numbering. A literal may then resolve to a different resource of the same type, which is the worst case because nothing crashes and the screen just looks wrong. It may also resolve to no resource at all and throw at runtime. The literals also hide intent: nobody can tell that 2131099772 is the selected-tab text colour without looking it up. The fix is to use the generated R constants, so the build wires everything up and a missing resource fails at compile time.

I need a name for every number. From the surrounding use I expect this mapping. 2131951627 and 2131951629 are Theme_Orange_Dark and Theme_Orange_Light. 2130903060 is the genders array. 2131493124 and 2131493123 are spinner_item_selected and spinner_dropdown_item. 2131230958 is tab_selected_background. 2131099772 and 2131100786 are tab_selected_text and tab_unselected_background. The strings map to Error, offline_message, businessCode, busiessName, companyCode, companyName, ownership_change and nameChangeOwnershipDesc. Each of these still needs a check against the current generated R class rather than being trusted from context. A wrong guess here changes behaviour quietly.

Some resource names look odd. busiessName is misspelled, but it is the existing string name, so I keep it. Renaming the resource is a separate change. I also leave the deprecated getDrawable and getColor calls alone. I want this change limited to swapping identifiers so it stays easy to review and cannot alter behaviour beyond fixing which resource is used. Wrapping the literals in helper methods or constants in this file would only move the fragile numbers somewhere else. The R class is the only source that stays in sync with the build.

The same literals appear in other activities, such as NewBranchActivityLayer2, AdditionReductionActivity and BlackoutShowActivity. Those files use them for themes, spinners, tab styling, layout inflation and manual view lookups like R.id.tabsLayout. Each number must map to the same name everywhere. Converting only some files would leave the project half fixed, so I will go through the remaining activities too and probably search the whole source for ten-digit literals starting with 2131 or 2130.

For tests, I would launch the change-ownership screen in both dark and light theme. The test should check that the owner spinner lists the genders entries, and that the code and name spinners start with their hint strings followed by the map's keys and values in matching order. Clicking each tab should apply the selected background and text colour to the primary button. The help dialog should show the ownership-change title and description. An offline test with an empty branch map should check the Error and offline message alert. A lint rule or grep in CI that rejects numeric resource literals would stop them from coming back.